When the link typed on the Roposo screen is not fetched, the progress dialog shown by the download tap stays on screen. This happens when the host does not match and the enter-URL toast shows, or when parsing throws. The spinner should go away whenever no fetch starts, so the screen never looks stuck.

The click handler shows the progress dialog and then calls getRoposoData, which can call showProgressDialog a second time. The old comment says onPostExecute hides the dialog only when the fetch actually starts. So two paths leave it open. One is the else branch that shows the enter_url toast. The other is the catch block, which only prints the stack trace. I am relying on that second show call keeping the same single dialog rather than stacking another one, and the updated comment should say so. The same gap is being closed in the ShareChat, TikTok and Twitter screens.

I plan to hide the dialog in both of those exit paths rather than show it later in the click handler. That leaves the fetch flow unchanged and puts the cleanup next to the branch that gives up. I still need to check whether any other early return inside the host-matching branch skips the fetch. A test should pin down three cases. A non-matching host shows the toast with no dialog left open. A malformed URL leaves no dialog. A valid link keeps the dialog until onPostExecute.